The detail screen's distance rendering carries leftover clutter. An unused local is read from the entity's distance and never used, and the rounding branch goes through throwaway names like f1, f2 and b. Please tidy it so the code is easier to read. The displayed distance text must stay exactly the same in every case.

In FindCarDetailVu, `double d = findCarEntity.getDistance()` is assigned and never read. It is dead weight, probably left over from an earlier branch, so I'll drop it. In the listing branch, when the distance is greater than zero, the code copies it into `f1`, wraps that in a `BigDecimal b`, rounds to scale 2 with ROUND_HALF_UP into `f2`, and concatenates it between the `city_description` and `city_has_length` strings. The logic is fine. Only the names are opaque, so I'll pass the entity distance straight into the BigDecimal and call it `distance`, and call the result `roundedDistance`. I'm deliberately not switching to `BigDecimal.valueOf` or a string-based constructor, even though the comment hints that the exact-binary constructor can round differently. Either would change visible output for some values, and this is meant to be a pure cleanup. The negative and zero branches, and the message path that uses the bundle's integer distance, stay as they are.

The same kind of tidying is going through sibling view classes at the same time: dead locals, redundant casts and throwaway assignments. Nothing else in this file needs to change. A test should check that, for the same positive, negative and zero distances, `find_car_detail_length` shows identical text before and after, including a value like 12.345.